The resource test in RTest checks whether a mipmap PNG exists using the legacy java.io.File API. Everywhere else it uses java.nio.file (Files, Path). The test should rely on one file API throughout, so it reads consistently and the import list stays lean.

RTest walks the fields of each R inner class and asserts that every resource is declared. For most kinds it matches a regex against the values text, whose construction with Files and Path I probably need to confirm elsewhere in the class. For the mipmap kind it instead builds a java.io.File under src/main/res/mipmap/ with a .png suffix and calls isFile(). That is the single reason java.io.File is imported, and it sits beside nio code that already uses Files and Path.

I'll swap that check for Files.isRegularFile(Path.of(...)) with the same relative path and then drop the File import. Both return true only for an existing regular file, so the result for each field should be the same. Path.of needs Java 11 or newer, which I should confirm the test toolchain supports; Paths.get would be the fallback. No new test is needed. The existing assertions, still keyed by kind plus field name, should keep passing.